On the Google-map version of the store map overview, tapping a store's marker does nothing beyond the map's default marker behaviour, while on the Huawei map the same tap opens that store's sheet. Tapping a store marker on the Google map should open the store's sheet too, so both map types behave the same.

onMapReady registers this fragment with the ClusterManager as both its cluster click listener and its item click listener. Both onClusterClick and onClusterItemClick only return false. The tap is therefore left unconsumed and the map's own marker behaviour runs, but no store sheet ever opens. The Huawei marker tap already opens one, so the fix is to do the same in onClusterItemClick. I create a StoreMapSheetFragment and give it a Bundle with "target_store_id" set to item.getStoreId() and "common_source" set to "Store map overview page". Then I show it through getChildFragmentManager().

I keep returning false so the default marker behaviour still applies alongside the sheet. Cluster taps stay unchanged. I should check that the argument keys match what the sheet and the Huawei path actually read. The test should tap one store's marker and find a StoreMapSheetFragment among the overview's child fragments, showing that store's name. It should also check that filtering the markers by industry afterwards still works.